The music cover helper does not build against the libraries the app depends on. It calls image loading, HTTP and JSON methods and types under short, unclear names that do not exist in those libraries' public APIs, and it reads a storage path field that is not there under that name. While it fails to compile, the app cannot start, so covers cannot load from the cache, from local files or from the online song search. The wanted outcome: the helper compiles and behaves as before, so the app can be built and launched with covers working.

This helper does three jobs. It checks whether a cached cover URL still loads by fetching the image at its original size. It reads a local cover from a file named after the MD5 of the music path. It looks up a cover online with two chained requests. The first is a song search that asks for page 1 with one result and keeps only its hash. The second fetches the song info for that hash and uses its album image. The logic is clear, but none of the library calls use names the libraries actually publish. The Glide chain is b.d(...).e().a(url).b().b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The callbacks use f_2, e_2 and b0 with response.c().l(). JSON is parsed with getGson().a(...). Requests go through d.c.a.b.a.f_2.a(...). None of this compiles against real Glide, OkHttp or Gson.

I map each call to the public API it clearly stands for. The Glide chain becomes Glide.with(context).asBitmap().load(url).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so the original-size behaviour stays the same. The meaning of the extra no-argument .b() in the chain is unclear, and submit with two sizes already returns the future that get() blocks on, so I drop it. The callbacks become okhttp3 Callback, Call and Response, with response.body() and body().string(). Gson's a(...) becomes fromJson(...).

For the request entry point I could build an OkHttpClient here, the way the lyrics helper is being moved onto okhttp3 directly. I would rather route these calls through ServerRequest.get from the common library, because this code already went through one shared request helper and keeping a single place that owns the HTTP client is better. I still need to confirm that ServerRequest.get accepts a URL and an okhttp3 Callback.

Because body().string() throws IOException, both onResponse overrides have to declare throws IOException. The okhttp3 Callback signature allows that, so I don't need a local try/catch. The null check on response.body() stays as it is. The empty catch around the Glide load also stays, so a dead cached URL still just leaves the bitmap null and falls through to the next source.

Other code has to line up with these names. The cover directory is read as StoragePaths.COVER_DIR, so StoragePaths must expose that constant under that name. HttpUtil.getURLEncoderString has to exist in this package. It URL-encodes the search text as UTF-8, and a space becomes "+". GsonUtil.getGson() has to return a plain Gson instance for fromJson to resolve. The build has to pull in Glide, okhttp3 and the common library. MainActivity and the lyrics helper are being moved onto the same public APIs at the same time, so the whole project compiles together.

To pin this down, the Robolectric start test should launch the app with a music folder and open MainActivity through its lifecycle. That proves the project builds and the activity comes up. Beyond that, a focused test should check that a local cover is read from COVER_DIR plus the MD5 of the path, and only when that file exists and is not empty. With a stubbed ServerRequest, it should also check that a search response with one info entry passes that hash on to the song-info request, and that an album image in the song-info response reaches the callback.